The mall has no home screen. The pieces exist: the recommended-products page, the per-category product lists and the product reviews. But nothing opens them together, so a user cannot browse the mall. Product details also do not show their reviews. What is wanted is a mall home screen that loads the mall index. It should open on the recommended page and add one page per category, titled with the category's name. Each page's pager should take the height the page asks for. Product details should show the reviews page at its full height.

Today the mall tests work around the missing screen. The host helper creates a bare FragmentActivity, adds a single fragment to android.R.id.content and returns the fragment's view. Its own comment says this is how the missing mall home would show it. The recommended page gets no data that way. So the test reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh by hand. The reviews test is similar. It builds its own CustomViewPager, wraps a JianmaiAssessFragment in an anonymous FragmentPagerAdapter with one item, and sets that as the content view. None of this proves that a real screen wires the pages up.

The real fix is a mall home activity. It fetches the index once and builds the pager's pages from the response: the recommended page first, handed the entity it needs, then one JianmaiItemFragment per scope, titled by the scope's name. It registers for update_jianmai_viewpager_height in onCreate, remeasures the pager when that broadcast arrives, and unregisters in onDestroy. JianmaiDetailsActivity gets the same receiver. Its R.id.pager holds a single JianmaiAssessFragment at position 0 through MyFragmentAdapter. I reuse MyFragmentAdapter because the rest of the app already builds its pagers with it. The test casts the adapter to FragmentStatePagerAdapter, which I expect matches what MyFragmentAdapter extends, but I still need to check that.

The test then drives the real screens. A mall helper starts the home activity by intent, finds R.id.pager and waits until the adapter is set, since that happens only after the index request answers. A page helper sets the current item, takes the fragment from getItem(position) and waits for its view. That relies on getItem returning the same stored fragment instance rather than a fresh one. I believe MyFragmentAdapter keeps its fragments in a list, but that is worth confirming. The reflective pullDown and its PullToRefreshBase and Robolectric imports go away, because the recommended page now gets its data from the activity.

The home test should pin down the shape of the pager: four pages, with the title at position 2 equal to "办公设备". It should also check the existing best-seller and new-product assertions on page 0. For the height wiring, I register a 5000-pixel-tall view for position 0 with setObjectForPosition, send the broadcast with position 0, and expect the pager's measured height to become 5000 within 200 ms. That timeout is short on purpose: the remeasure should follow the broadcast directly, not ride on some later layout pass. I add a w400dp-h1200dp qualifier to the class so the screen has a fixed, tall enough size for measuring to behave predictably. The scope-list test simply opens page 2 instead of hosting the fragment by hand.

The reviews test becomes a details test. It starts JianmaiDetailsActivity with idProduct "101" and waits 1500 ms. It takes the assess fragment's view from the details pager and keeps the existing checks: two reviews, the masked reviewer name, the empty view gone, and a height broadcast with position 0. The pager's measured height must equal the reviews view's measured height. That last check only passes if the details screen has registered the receiver, so it covers the new wiring directly.

One edge case is a failed or unparsable index response. The activity catches the exception and leaves the pager without an adapter, so the test's wait on the adapter fails instead of hanging. I also need to check that position-based page lookups in CustomViewPager cope with pages that never registered a view before a height broadcast arrives.